Several places in the Android code name local Intents `intent1`, and one handler uses snake_case locals such as `web_request_value`. These names say nothing about what the variable holds and break Java naming style, which makes the code harder to read. The locals should get clear camelCase names, with no change in behaviour.

In NfcScanActivity's NFC handling, when `scanType == 1` the code builds an Intent called `intent1`. It puts the tag id read by `readNFCId` under the "result" key, passes it to `setResult(Activity.RESULT_OK, ...)` and then calls `finish()`. The name `intent1` only means "not the incoming `intent` parameter." Calling it `resultIntent` says what it is for. The same pattern appears in QrScanActivity, WebMessageHandler, OcrDiscrentActivity and AlarmReceiver, so I rename those too, each after its role: `resultIntent`, `nfcIntent`, `pickIntent`, `alarmIntent`.

This is a pure rename of locals. The extras keys, the result code and the order of calls stay exactly the same. I only need to check that no new name clashes with an existing local or field in its scope. I also need to make sure every use of each variable is updated, including the snake_case `web_request_value` and the misspelled `resutlMap`. No new test is needed beyond confirming that the NFC result still reaches the caller under "result".